The guest account-binding calls in PassportApi, bindAccount and bindAccountNoUpdate, have misleading parameter names. The arguments labelled tpl and userName actually carry the user name being bound and a bind code, so callers cannot tell what to pass or in which order. Please make the signatures describe their inputs correctly without changing how binding behaves.

Today bindAccount checks for a logged-in guest with a non-empty stored access token. bindAccountNoUpdate only requires the supplied accessToken to be non-empty. Both then forward their second and third arguments, named tpl and userName, straight to AccountBindCoder.create or createNoUpdate after the token. Those values are really the user name being bound and a bind code, so the current names hide their purpose. The names are probably left over from an older login API where a tpl value came first. I will rename them bindUserName and bindCode in both methods and keep the argument order and the forwarding exactly as they are. I won't reorder the parameters to make the user name feel more natural. That would silently change the meaning of every existing call, because the swapped arguments are all Strings and the compiler cannot catch a swap.

A rename of Java parameters does not affect callers at compile time. Behaviour stays identical: same preconditions, same false returns, same request construction. I still need to check that AccountBindCoder's factory parameters mean the same thing in the same positions. I also need to look through call sites and any doc comments for places that still treat the first String as a template id. A test should confirm that the values passed in arrive unchanged, in order, in the built request, and that an empty token still returns false.